The tool-id lists in EditorToolFactory are built through kotlin.v.h and its method g. That name says nothing about what it does and leaves these files hard to read. The lists should be built through the standard Kotlin collections call instead, with the same contents and order as now.

Today getAllToolIds and getSubsetToolIds each make an Integer array and hand it to h.g from kotlin.v.h. It is unclear what h.g is from the name alone. The surrounding code and the "list" return type suggest it turns a varargs array into a read-only List. I want to use CollectionsKt.listOf from kotlin.collections, which is the readable standard entry point for that. The same swap is being made in other classes, such as FragmentFactory, MainMenuItems and GalleryScreen, so doing it here keeps things consistent. I am not hand-rolling Arrays.asList, because listOf is what every other site is moving to.

The import changes to kotlin.collections.CollectionsKt. Both arrays stay exactly as they are. That matters because callers probably depend on the order and on gaps such as the missing 4 to 6. I still need to check that the project has the real kotlin-stdlib on its classpath, so listOf(T[]) resolves. A simple test should confirm that both methods return their ids in the same order and with the same length as before.